The panorama activity's icon helper takes its two inputs under the names `size` and `color`, even though they are really the vehicle's motion status ("Move", "Stop", or anything else) and its course ("due north", "northeast" and so on). Several panorama-listener callbacks and the countdown timer's `onTick` also take meaningless `arg0`/`arg1` parameters. Anyone reading or changing this code has to work out what each value means from how it is used. The parameters should have names that say what they hold. Behaviour must stay exactly the same. The sibling activity that shares the same icon helper should read the same way.

Right now `iconForDirection(String size, String color)` starts from `R.drawable.off_icon`. It looks at the first argument for "Move" or "Stop", with a final else for any other value. Within each branch it checks the second argument against eight course strings and picks the matching move_, stop_ or off_ drawable. If the course matches none of them, the result stays off_icon. The Javadoc above it already calls the inputs motion status and course names. So the names `size` and `color` are simply wrong: a reader who trusts the signature gets the wrong idea, and one who trusts the comment is left wondering why the names disagree.

The fix is to rename the parameters to `status` and `course` and update every reference inside the body. The string literals, the order of the comparisons and the drawables chosen all stay as they are. I am not going to fold the eight-way chains into a map or a switch, even though the repeated structure invites it. That would be a logic change hidden inside what should be a pure readability change, and it would also need matching changes in the other activity. The rename alone keeps review trivial. The comparisons still call `.equals` on the parameters, so a null status or course behaves exactly as it does today. I am not touching that either.

The anonymous `PanoramaViewListener` has the same problem in a smaller way. `onLoadPanoramaError(String arg0)` becomes `error`, and `onMessage(String arg0, int arg1)` becomes `message, type`. `onLoadPanoramaEnd` and `onDescriptionLoadEnd` take `json`, and `onCustomMarkerClick` takes `key`. Of these, only `onLoadPanoramaError` has a body, and it never reads its parameter: it just sends an empty `Message` to `handler`. So nothing inside the methods changes. The names I chose for `json` and `key` are my reading of what the SDK passes. I should probably check the SDK docs so the names don't mislead in a new way.

The timer's `onTick(long arg0)` becomes `millisUntilFinished`, which matches the usual countdown-timer convention. Its body is empty.

Parameter names in Java are not part of a method's signature for overriding or overload resolution. Renaming them in overridden callbacks therefore cannot break the `@Override` contracts. Callers of the private `iconForDirection` pass arguments by position, so they need no change either. The one thing I have to be careful about is missing a `color`/`size` reference inside the body. A leftover one would fail to compile, and the compiler would catch it.

The other panorama activity, `PanoViewNew`, has an identical `iconForDirection` with the same misleading names. I'll rename its parameters the same way so the two copies stay consistent. Whether its listener callbacks and any timer there have similar `arg0` names still needs a look. If a test exists or gets added, it should pin down the mapping. "Move" with "due north" gives move_n_icon, "Stop" with "southwest" gives stop_sw_icon, and an unrecognised status with "northwest" gives off_nw_icon. Any status with an unknown course gives off_icon. That way a later refactor of the chain can be checked against the current behaviour.